The expert screen test casts its list item with a fully qualified class name inline, which makes the wait condition long and harder to read than the rest of the suite. It should be brought in line with the neighbouring tests, which use short, readable names.

The ExpertTest check that clicks the first entry of the type list waits until the expert list's item at position 0 has id "11". To get there it casts getItemAtPosition(0) to com.example.dungou.model.ExpertItem spelled out in full, right inside the lambda. That makes a one-line wait hard to scan. Nothing is broken, so this is a readability fix. The other test classes getting the same cleanup, such as SourceTest using a static shadowOf import, point the same way.

I'll import the model class at the top alongside the MyApplication import and use the short name in the cast. A wildcard import of the model package would be an alternative, but a single explicit import matches the style already in the file and avoids pulling in names that might clash. Behaviour is identical: same cast, same id comparison, same wait. The existing test should still pass unchanged. I don't need a new test, only a build to confirm there is no import conflict with another class named ExpertItem.